The shared playlist builder and Playlist comparison now use one set of names across all radio screens: the builder's playlist identity is `path`, the owning screen is `ownerClassName`, and equality is `isEqualTo`. This radio activity still uses the old names (`name`, `activityClassName`, `matches`), so it falls out of step with the shared API and with the other radio activities. It should use the common names in both places it builds a playlist and where it compares against the service's playlist.

The track-info dialog's reset steps should also be available as separately callable steps, as in the sibling radio screens.

This activity builds its playlist in two places. One is inline, where a PlaylistExpander gets its tracks from the Radio83211 resource arrays. The other is the expand path, which builds a playlist for Radio83211_PlaylistManager before sending the EXPAND intent. Both set the identity string "Radio" + "83211/radio_playlist_32" through the builder's `name` field and tag the owner through `activityClassName`. The comment requires the two paths to produce the same playlist identity. When the service connects, the code compares the service's playlist to `currentPlaylist` with `matches` before falling back to `isSameAs(loaded)`. The sibling activities now assign `path` and `ownerClassName` and compare with `isEqualTo`, and each of them used to have its own spelling. So the shared Playlist class probably exposes only the unified names, and this screen has to follow.

I keep the change a straight rename. The identity string stays the same in both builders. The source, shuffle mode from getShuffleMode() and repeat OFF settings stay the same, and so does the order of the checks around the service playlist. Only the member names change. I could add aliases inside Playlist so the old names keep working. That would keep the per-screen spellings alive, though, and the sibling activities are all moving to the same names. I must change both builders together. If only one is renamed, the comment's promise is broken, and the matching between the service playlist and the freshly built one could fail. The isSameAs(loaded) fallback is untouched.

For the track info dialog I add three small methods with the same bodies Radio83215 gets, except that the task field here is trackInfoTask where Radio83215 clears pendingTask. stopTrackInfoTask clears trackInfoTask and pendingItem, which is the state showTrackInfo drops when a lookup ends. doClearInterface is empty, because the dialog reads the trackInfo fields when it is prepared. refreshDisplay resets trackInfoScrollY to 0, so a new dialog opens at the top. The names differ from Radio83215's. I still need to check whether showTrackInfo, or whatever is meant to call these, uses them by name or through some shared expectation. I don't touch the existing reset inside showTrackInfo here.

A test should build the playlist through both paths and check that the two results compare equal with isEqualTo and carry the same path and ownerClassName. It should also check that a service playlist that differs, and is not the same as the loaded one, still makes the connect handler return early. For the helpers, it should confirm that stopTrackInfoTask leaves trackInfoTask and pendingItem null and that refreshDisplay leaves trackInfoScrollY at 0.